The shared dialog click listener reaches into other classes' internals. For the credit-note case it sets the next action on the fragment's own data helper. For the loyalty OTP case it edits the view model's private UI state flow directly. It should go through the proper owners: the presenter's transaction details, and a method on the view model that clears the error. Behaviour stays the same, and the listener stops depending on implementation details.

Right now, case 0 casts the target to CreateCreditNoteFragment and sets nextAction to "open" on dataHelper.details before calling saveCreditNote. Case 1 casts to LoyaltyOtpVerificationViewModel and calls update on _uiState, copying the state with apiState.apiError set to null. That mutates a backing flow that should belong to the view model. It is also the only reason this file imports kotlinx.coroutines.flow.update. I'll route case 0 through presenter.transactionDetails, which is probably where saveCreditNote reads nextAction from. The assignment has to stay before the save call. In case 1 I'll call clearErrorState on the view model and drop the update import.

I still need to check that clearErrorState exists, or add it, and that it only clears the error and keeps the rest of the UI state. I also need to confirm the fragment exposes presenter with transactionDetails. Both are null-safe calls, so a null details object just skips the assignment, as it does today. A test should pin two things. Clicking case 0 saves with nextAction "open". Clicking case 1 clears the error while the other state fields stay unchanged.